The title-text observer reads a default constant from each fragment class (for example `WeeklyTimelineFragment.defaultKind` or `ActionPanelFragment.DEFAULT_INDEX`) into a local variable in every branch, and then never uses it. These dead locals add noise, draw unused-variable warnings, and make readers think the value matters to how titles, hints or labels are applied. I want them gone, with no change in what any branch does: same owner checks, same binding null handling, same hint and text updates. The sibling action observer has the same pattern and should be tidied the same way.

Each branch of `TitleTextObserver` casts `owner` to a specific fragment and casts `obj` to the payload type. It then copies a static value from that fragment class into a local such as `defaultKind`, `defaultTab`, `defaultPosition`, `defaultLayout` or `defaultValue`. After that it calls `RuntimeChecks.checkParameter(..., "this$0")` and, except in the about branch, works on the fragment's `binding`. None of those locals is read again in its branch. They are dead stores that only suggest a dependency that does not exist.

The one thing to weigh before deleting them is whether the static read does anything by itself. If a field is a compile-time constant, the read is inlined and does nothing at runtime. `defaultKind` is lower-case, so whether it is a true constant is unclear. Even if it is not, the fragment instance that reaches this code has already forced its class to load and initialise. So the read probably has no observable effect, and dropping it leaves behaviour unchanged. I considered keeping the reads and silencing the warnings, but that keeps the misleading signal for no benefit.

Everything after the cast stays as it is. That covers the binding null checks, the rule that null or blank hints leave the current hint in place, and the kind-4 branch that only validates the owner. The ordering of cast, then parameter check, then binding access also stays. I am not touching the constants themselves. Whether they are still used elsewhere needs a separate look before anyone thinks about removing them. `ActionObserver` repeats the same dead reads across its cases, including `ACTION_NONE` and `WorldClockSettingsFragment.DEFAULT_POSITION`, so I clean it in the same pass. A related tidy-up drops redundant `AppSettings` casts on `serviceLocator.get(context)` results elsewhere.

Tests should pin down that each kind behaves exactly as before. A title is applied when the binding exists and skipped when it is null. A blank or null hint leaves the existing hint untouched. The about branch only checks its owner. A null owner still fails at the parameter check with the same argument name.